The card-and-profile test suite covers jobs D15, D17–D19 and D22: refund history, receipts, leaving the company, user info and the mobile employee card. It does not cover D23, the mobile card settings screen. A user can open that screen from My Page and switch on an option that opens the mobile employee card when the phone is shaken. Nothing checks that this works end to end. What is wanted is a test showing that once the user enables the option and leaves the screen, a real shake opens the mobile employee card. Without it, the feature could regress silently.

The test class already drives My Page through helpers from AccountTestBase: myPage, menu, tap, row, back and lastStarted. The D22 test reaches MobileEmpNoCardActivity through a menu. Nothing yet enters the settings screen, which is probably MobileEmpNoCardSettingActivity behind the R.string.mobile_card_setting menu entry. Nothing exercises what the shake option does afterwards either. I am adding one test for D23 and updating the class comment to say it now also covers the card's settings.

The test logs in as "kim", opens the settings screen and clicks switchOnOff in the first row of its recyclerView. I am assuming that row holds the shake toggle, which still needs a check against the adapter. It then goes back to My Page. Before the shake I call lastStarted once to use up whatever screens have been started so far. That way the later assertion sees only the activity the shake itself starts.

To produce the shake I could rely on Robolectric's sensor manager delivering events to registered listeners. That depends on how ShakeManager registers itself, which I would have to look into. Calling ShakeManager.getInstance().onSensorChanged directly is more predictable. I build the event with SensorEventBuilder from a ShadowSensor of TYPE_ACCELEROMETER, with values of 60 on x and 0 on y and z, which is about 6 g. This probably clears whatever threshold ShakeManager uses, but the real threshold and any debounce timing still need a look. If ShakeManager compares against a previous reading or a timestamp, a single event might not count as a shake, and I would need to send a calm reading first or set a timestamp.

The assertion pins down the class name of the next started component: it must be MobileEmpNoCardActivity. If the switch did not save the preference, or ShakeManager does not act on it outside the settings screen, nothing gets started and the test fails. The test only needs the four new imports plus the Sensor reference.